The parent's reward-requests screen has no end-to-end coverage. When a parent approves, denies or deletes a child's reward redemption request, nothing checks that the decision reaches the server or that the child's points are handled correctly. Approval must keep the points spent, while denial and deletion must return them to the child. We want a test in the child/home test class that drives the real manage-rewards screen against the server and pins down all three outcomes. That way a regression in status storage or point refunds gets caught before a family loses points.

The test class already drives the app against a real server through the app's own web clients. It has helpers that register a parent with a child, put a reward on the server, find a fragment inside an activity, and wait with AppHost.waitUntil. The parent's reward-requests tab is RewardsRedeemFragment inside RewardsManageActivity, and its list is RecyclerViewRewardRedeemAdapter. None of the existing tests create redemption requests or tap the accept, deny or delete icons, so that flow is unguarded.

I'll write one test that creates three requests for the same reward and runs each action on its own request. To create them I post through RewardRedeemWebClient.postCreateRewardRedemption, the same call the child's rewards screen uses, and keep the returned id. Going through the child's UI three times would be slower and would add nothing to what I want to check here. The redemption carries rewardId, dependentId, the reward and dependent objects, the reward's points and status 0, which is probably what the child screen sends too.

To read the results back I fetch them with getRewardRedemption, passing null filters so I get every redemption, then look up a status by id. The test expects approve to set status 1 and deny to set status 2. Points are checked on the local DependentDao, which assumes the screen or a sync writes the refunded points locally. If it turns out only the server is updated, I'll have to look at that path.

For the arithmetic I use a reward that costs 2. The expectations are that the child's points reach 2 after the deny and 4 after the delete. That is consistent with each of those actions refunding the reward's points, and with approve leaving the points unchanged. I still need to check that the child's starting balance and what requesting does to it actually produce those numbers. Ordering matters too. I wait for the approved status before tapping deny, and for deny's refund before tapping delete, so each point check can only come from the right action. At the end the server should hold two redemptions, because delete removes a record while deny keeps it, and the adapter should show two rows.

Tapping is where it gets fiddly. The RecyclerView has no real window, so I measure it and lay it out at 1000 by 4000 to make sure all rows bind. I then find the row by matching ids through the adapter's getItem, not by position, because the list order is not something I want to depend on. Each icon opens a confirmation dialog, so after idling I click btnDialogPositive on ShadowDialog.getLatestDialog() and idle again. If the adapter loads asynchronously, the initial wait for three items keeps the taps from running against an empty list.

New imports are needed for RewardRedemption, RewardRedeemWebClient, the redeem adapter and the fragment. The redemptions helper wraps the checked exception in an AssertionError so it can be used inside waitUntil lambdas. Taken together, the test pins down three things: the status stored for approve and deny, the refund for deny and delete but not approve, and the removal of the deleted request from both the server and the visible list.